The XOR helper and `decode` in FlashButton use misleading names. The second argument is called `output` but is really the repeating key. Locals such as `inputLen` and `outputLen` hold arrays, not lengths, and the animator lambda parameter is `animator1`. A reader can easily misread what the code does. Please make the naming match what the code actually does, with no change in behavior.

Today `xor(byte[] input, byte[] output)` assigns both arrays to locals named `outputLen` and `inputLen`. It keeps their lengths in `outputi` and `outputj`, then loops over the input and XORs each byte in place with the second array, wrapping the second index back to zero once it reaches that array's length. So the second array is the key and the first is changed and returned. `decode` makes the same redundant aliases before building a UTF-8 string. The names suggest the reverse of the real roles, which is the only problem.

I'll rename the parameter to `key`, drop the pointless aliases, and call the counts `inputLength` and `keyLength`. I'll keep the `j >= keyLength` reset, the in-place mutation and the returned array exactly as they are, so `decode` still mutates the caller's array. I won't add a copy, because that would change behavior. The `animator1` lambda parameter becomes `updated`. A rename-only pass is enough because `decode` stays public with the same signature, so callers don't need to change. A test should check that decoding with a key shorter than the input gives the same bytes as before, and that the input array is still modified in place.